Screens build their API client through several differently named factory methods on ApiClient (getCarWashApi, getApi, create). The scattered names make calls hard to read and search. Every caller, including the dashboard's resend-email request, should obtain the client through one consistently named accessor.

In this dashboard fragment, the resend-email path gets its client from ApiClient.getCarWashApi, passing in AppConstants.buildAuthToken applied to the stored consumer token. Other screens do the same job through getApi or create. I am settling on getService as the single name. The caller still formats its token and passes it in, so the token argument stays as it is. I am not folding the token helpers (buildAuthToken, toBearerToken, formatAuthToken, getBearerToken) into ApiClient here. Their formats may differ and still need a look.

All callers have to move together, or the build breaks once the old names go. The account fragment also switches from addPaypalAccount to addPayPal. The LinkedIn share screen switches from authorizationHeader to buildAuthorizationHeader, which touches RequestParams as well. A test should confirm that getService returns a working CarWashApi and that resendEmail still carries the consumer headers. The flow that shows an alert when there is no network should stay unchanged.